When a piece yields text in Speech, the local that holds the frame where the piece begins is called endFrame, even though the comment and fromMs treat it as the start. The misleading name invites off-by-one mistakes, so it should be renamed without changing any timing.

When a piece yields text, the code takes absFrame minus bufFrames, the first frame still held in the buffer, and converts it to milliseconds for the Mark's fromMs. absFrame, the current position, becomes toMs. The comment above already calls this the piece's start time, including lead-in silence, and gives a worked example. Only the local's name, endFrame, says the opposite. Anyone checking the arithmetic against the comment could decide that fromMs and toMs are swapped, or "fix" code that is correct.

I am renaming the local to startFrame and using it in the fromMs expression. The subtraction, the Long widening and the FRAME/Wav.SAMPLE_RATE scaling stay the same, so the Mark values are identical. Nothing outside this block uses the local. Because behaviour does not change, no new test is needed. Any existing test of Mark timings should still pass unchanged.